In TableSelectionManager, the SQL string for the duplicate-id lookup sits in a local variable called BODY, which reads like a constant and says nothing about what it holds. Other managers use names just as unclear, such as GET_Start_Sql. I want a plain, consistent local name for these lookup query strings so the code is easier to read, with no change in behaviour.

The method builds a SELECT over Constants.TABLESELECTION_TABLE_NAME filtered on id=tableSelectionModel.getTableId(), passes it to rawQuery with no bind arguments, and returns false when moveToFirst finds a row. The query itself is fine. The name is the problem: BODY is upper case like a constant, yet it is a per-call local, and its meaning is vague. The same pattern shows up across the managers, with BODY in ShortListManager and GET_Start_Sql in LocationsManager, ModifierGroupManager and ModifierMasterManager. So I am renaming all of them to selectQuery together, rather than fixing just this one file.

This is a pure rename. The query text, the concatenated id, the null bind arguments and the duplicate check that matches on id only all stay the same. I am deliberately not adding parameter binding or any other reshaping here. The rename has to cover both the declaration and its use in rawQuery. A test would only need to confirm that inserting an existing id still returns false, as it does now.